The contest transformer loops in GameTypeUiModelTransformer name each row of contests with the single letter `r`. That makes the three forEach blocks harder to read and review than they need to be, especially where two passes run over the same data. Please give the loop variable a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The three forEach loops over contests, one in the plain transform and two in transformNetworkToFilteredUiModel, all call their lambda parameter `r`. Each value is one row, a List<Contest>, passed to mapContests or mapFilteredContests along with metadata and the registered-contest flags, which are fetched once per call. The filtered function walks the same rows twice, once with isArchive = false into activeList and once with isArchive = true into archiveList, and its comment says the filters are complementary. A one-letter name here hides that each item is a whole row of contests, not a single contest. This is purely a readability fix.

I'll rename `r` to `row` in all three lambdas. That matches the "every row" and "same rows" wording the existing comments already use. I'm not switching to the implicit `it`, because each body already has an inner `?.let { ... }` that uses `it` for the mapped result, and shadowing that would make things worse. I'm also leaving the calls, arguments, null-safe chaining and list building untouched, and I won't touch the `registeredContents` argument name. Because the lambda parameters are local, nothing else in the project needs to change. No new test is needed, but the existing transformer tests should still pass unchanged, since active and archive output must be identical before and after.